Robolectric tests for the day/study screens leak into one another. Activities a test opens are never destroyed, so they stay subscribed to the default EventBus. That bus lives for the whole JVM, so events posted by later tests reach those stale screens. Each test should start with no leftover subscribers.

The day test classes open activities through Robolectric and mostly leave them alive. Those activities register with EventBus.getDefault(), and that default instance is a static field, so it survives from one test to the next. A later test's post can then reach screens from an earlier test, whose objects and views point at a finished application. The tests only need a fresh bus. Walking every subscriber and unregistering it would mean knowing every screen, so I'd rather null the package-private static defaultInstance by reflection. getDefault() then builds a new bus next time. If the field is ever renamed, I throw an AssertionError so the failure is loud rather than silent.

I put this in DayTesting as a helper, and each day test class calls it from an @After. GatewayRule's after() does the same reset for tests that use the rule. Tests that rely on this should still pass whatever order they run in.